When an existing goods item is opened for editing on the goods upload screen, it gets a freshly generated goods code instead of keeping its own. Its existing video is also lost on save unless it is re-picked. Editing should keep the item's code and video.

Today the setup code creates a fresh goodUploadBean and always calls loadGoodsCode, even when editType is 1. That request fetches a new code, which probably ends up in the code field and the bean. This can overwrite or race with the code that fillEditFields fills in from the item being edited. I'll skip loadGoodsCode when editType is 1. That is simpler and more reliable than letting it run and then restoring the old code afterwards. The edited item already owns a code, so there is nothing to fetch.

In fillEditFields, the Picseven value is only written to gd_video_iv as text. The bean that actually gets submitted keeps a null Picseven unless the user picks the video again. I'll also set it on goodsUpload, as the image URLs already are. Tests should check two things. In edit mode no new code is requested and the original code is submitted. Saving an edited item without touching the video keeps its existing Picseven.